The fields in GameState carry names that say nothing about what they hold. Volume lives in `keyState` and the loop's sleep delay in `phase`. The current level is `levelStart` and the score is `elapsed`. Best level and best score are `progress` and `lives`. The lives count sits in `moves`, and the player's position in `score` and `bonus`. Tests and game code are hard to read and easy to get wrong because of this. The fields should be renamed to match what they mean, with no change in behaviour. Saved records and tests must keep working.

Today the settings test sets `GameState.keyState` and `GameState.phase`, then drives the settings menu. It checks that volume wraps between 3 and 0 and that speed cycles through 140, 172 and 204. It then zeroes both fields, calls `new Settings().loadOptions()`, and expects 3 and 172 back. The logic is fine. The problem is that `keyState` is really the volume and `phase` is really the tick delay the main loop sleeps for. That is why the MainApp comment has to explain that options load before the loop "since the loop sleeps for GameState.phase".

I am renaming across the board rather than adding comments, because the wrong names chain into each other. `lives` currently means best score, while the actual lives live in `moves`. `score` is the player's x position, so the real score is called `elapsed`. A comment in one place would not stop the next reader from misusing `score`. The new names are `volume`, `tickDelay`, `level`, `score`, `bestLevel`, `bestScore`, `lives`, `playerX`, `playerY` and `settings` for the Settings instance.

Because `score` and `lives` are reused with new meanings, every use has to move in the same change, or code will compile but read the wrong value. That covers MainApp, Settings, StageTest, this test and probably the renderer and game screen. Record layouts and slot order in Settings stay the same, so saved data keeps loading. This test should keep pinning the same wrap values and reload results under the new names. It should also still restore `tickDelay` to 140 at the end so later tests run at the usual speed.